The activity screens still cast every result of findViewById to the field's view type, for example (TextView), (ImageView), (CheckBox) and (ListView). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as noise. The wanted outcome is view lookups with no explicit casts, in this activity and across the other activities written the same way. The code should be cleaner with no change in behaviour.

In TxlogActivity's setup code, each view lookup is written as a cast of findViewById, e.g. title = (TextView) findViewById(R.id.title), and the same holds for btn_one, btn_two, back, istx, queding, changescore, list and dqjf. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing and only triggers "redundant cast" warnings. I am dropping the casts and leaving the field declarations, listeners, visibility calls and the "zhuanhuan" check exactly as they are, so the runtime behaviour does not change. A wrong field type would still fail at runtime with a ClassCastException, as before. I am keeping the explicit types on the fields rather than switching to view binding. That would be a much larger change across every layout and activity, and this change is only a tidy-up.

This only compiles if the project targets API 26 or later, where findViewById is generic. I still need to check compileSdkVersion. The same pattern appears in GoodTypeListActivity, AdrListActivity, SflogActivity, PinOrderZhongActivity, NewsListActivity, FglogActivity, MywtActivity and probably others, so I am applying the same edit there. There is nothing new to unit test. A clean build with the redundant-cast warnings gone is the check, plus a quick launch of each screen to confirm the views still bind.